Two sign-in problems need fixing. If the login screen is rebuilt, for example by a rotation, while a sign-in answer is still on its way, the answer is acted on against the old, dead screen. The app should instead carry on from the new screen. Also, when the server returns a 400 or 403 whose body is not JSON, or a progress reply that cannot be read, the app crashes. It should show the general error message and let sign-in continue.

The presenter fragment calls setRetainInstance(true) so that callbacks still in flight land on this fragment and not a fresh one. But mActivity is assigned once in onCreate from getActivity(), and a retained fragment's onCreate does not run again. After recreation mActivity still points at the destroyed LoginActivity, so any callback that uses it works on a finishing screen. The fix is to assign mActivity in onAttach(Context), which runs each time the retained instance is attached to the new activity. I'll cast the context to LoginActivity there and drop the assignment from onCreate.

The second problem is parsing. In the 403 and 400 branches of the two request handlers, info.setMessage(loginResponse.getError()) assumes the body parsed. When the body is not JSON, loginResponse is probably null and the call throws. I'll fall back to getString(R.string.em_default) there. The progress check has the same issue: LoginResponse.jsonToItem(sProgressResponse) can return null, so the progress-refresh comparison needs a null guard. If the guard fails, the stored trigger is simply left alone.

There should be two tests. The first starts a sign-in, recreates the activity before the answer is handled, and expects TutorialActivity to open while the recreated LoginActivity finishes. The second uses a proxy that returns non-JSON bodies for create (400), forgot (403) and progress (200). It expects the general message dialog for the first two and a sign-in that still reaches the tutorial.